Our RxJava chains choose their threads through helpers with unclear names, such as sm.a_2.c() and wl.a_2.a(). Nobody reading the play-history screen or the other playback code can tell where work runs. The thread choice should read plainly everywhere, and runtime behaviour must stay the same.

In PlayHistoryViewModel, the play path merges PlayList.initPagingList with togglePlaybackItem(media). It subscribes on sm.a_2.c() and observes on wl.a_2.a(). deleteItem subscribes the deleteRecentlyPlayedAudioBook call on sm.a_2.c(). From how they are used, the first is probably the I/O scheduler and the second the Android main thread. I still need to confirm that before swapping them. Otherwise a chain could move threads without anyone noticing. I'll name the library schedulers directly: io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping them in yet another helper would only move the guesswork elsewhere. The operators C and w keep their current names.

The same pattern runs through other code: MainViewEventObserver, CreatorsPageViewModel, ClipRankingFragment, SearchEpisodeViewModel, LikedAudioBookViewModel, DownloadClipViewModel and PlayList. SearchEpisodeViewModel's clickSubject also changes from tm.b_2.e to PublishSubject.create, so all of these need the same treatment. A test should pin down two things. The delete and playlist work must run off the main thread, and the playlist chain's completion must still reach the main thread. The test can override the schedulers through RxJavaPlugins and RxAndroidPlugins to check this.